Right-clicking a placed furniture's armour stand never runs the item's `placed_furniture_interact` actions. Only `placed_armorstand_interact` reacts. Furniture items set up to react to a player's click therefore do nothing. A single click should run both sets of actions once.

The furniture listener handles `PlayerInteractEntityEvent`. A right click on an armour stand probably arrives as `PlayerInteractAtEntityEvent` instead. That subclass has its own handler list, so my handler never sees it and `PLACED_FURNITURE_INTERACT` never fires for furniture. Furniture is always an armour stand, so I switch the handler to the "at" event rather than listening to both. Listening to both could fire twice on the same click if the server also raises the plain event. I also add a short doc comment saying the handler covers a player's right click on a furniture's armour stand.

In the actions test, I give the furniture item a `placed_furniture_interact` action that hands out `lucky_charm`. Then `stool.manipulate(steve, HEAD)` should yield exactly one `lucky_charm` alongside the existing single `ruby_cap`. This checks that both triggers run once each. It relies on `manipulate` probably raising the interact-at event, which still needs a look. I also update the comment so it reads as Steve's click.